Photo fragments get their mode from bare integers: 0 for simple and 1 for precise in the analysis creation screen. The crop view's modes are likewise passed as raw numbers. This is hard to read and easy to get wrong. Each mode should be referred to by a clear, named value.

In the analysis creation activity, when onglet_actif is 1 or 2, I build two AnalyseCreatePhotoFragment_ instances. I call setType(0) on the simple one and setType(1) on the precise one. Nothing at the call site says what 0 or 1 means. The photo fragment has the same issue with drawCropView.setType(1) and setType(2). There, only comments and the isScaling and isShaping flags set beside the calls explain "scale" and "free shape". I'll give the photo fragment named constants for its simple and precise modes, and use them here. The crop view calls will use DrawCropView's scale and shape constants.

An enum would be stricter. But setType currently takes an int, and other callers or the AndroidAnnotations-generated subclass probably rely on that. So int constants keep the signatures as they are. The constant values must stay 0 and 1, so behaviour is unchanged. I still need to check any code inside the fragment that compares against the type, and update it too. A test should confirm that the simple and precise fragments still end up with the same type values as before.